Every "Random item from list: " print in this codebase goes through a helper in android.support.v4.media called a_2, whose one method is A. The name says nothing about what it does, so anyone reading one of these routines has to leave it to learn that the call appends the chosen item to the builder and prints the result. The helper should have a descriptive class name and method name. Every caller should use it under that name, and the printed output must stay exactly the same. Clear names keep these many filler routines readable and searchable.

Today this class, DummyOperations, imports android.support.v4.media.a_2. Several of its methods end the same way: they build a list, shuffle it, pick an item with ListUtils.pickRandom, and hand a new StringBuilder("Random item from list: "), the picked item (cast to String) and System.out to a_2.A. I take the call to append the item to the builder and print the result to the stream, but I should still read the helper's body to confirm that. Some call sites pass the pick inline. Others first store it in a local named selected or selection. One method prints its pick before throwing an Exception("Failed"), and a comment there says the exception comes only after the print.

The problem is only the name. Neither a_2 nor A says anything about appending or printing, and the same call is spread across many files: activities, several FillerRoutines classes and others. Some of those call it fully qualified rather than through an import. A reader meeting the call has to open the helper every time. Searching for "A(" is useless, and searching for "a_2" tells you nothing about intent.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. I keep the package android.support.v4.media so that the import lines only swap the simple name. Moving the class would mean editing import paths as well, and I want this change to be a rename and nothing more. I also keep the parameter order (builder, item, stream) exactly as it is. Another option is to inline the logic as a println of the concatenated string at every site. That would spread the same two lines across dozens of places, and it would quietly change behaviour if the helper does anything beyond printing, such as a flush. Keeping a single named helper avoids both risks.

Within this file the work is mechanical. I change the import and each call site to the new class and method name. The arguments, the casts, the shuffles with their seeded or fresh Random, the local variables and the statements around each call all stay as they are. The method that throws after printing must still print first, and the try block after that print stays in place. Across the project I also have to update every other caller, including the fully qualified ones. The helper class itself gets renamed along with its file. Afterwards I need a project-wide search for "a_2" so that no stale reference is left to break the build. I should also check for any reflection or ProGuard-style keep rules that mention the old name.

Edge cases are few, because no logic changes. The output text "Random item from list: " is built at each call site, so it does not move. The pickRandom result is still cast to String before the call. The ordering comments in other files stay accurate because the call stays at the same position: after the shuffle, before the throw.

A test should capture System.out, run one of these routines, and assert that exactly one line starts with "Random item from list: " and ends with an element of the list. For the throwing method, it should check that this line is printed before the Exception surfaces. A direct unit test of appendAndPrint should pass a known builder, a known item and a PrintStream over a byte buffer, then check the exact output. That pins the behaviour under the new name.